The promo block item's navigation relies on bare numbers: fragment screens are opened with literal ids such as 6, 4 and 3, and object types are matched against raw 10 and 11. Nobody reading the click handling can tell which screen or type is meant, and any renumbering elsewhere would silently break it. The code should refer to these destinations and types by their meaningful names, with navigation behaviour unchanged.

Right now ListItemPromoBlock opens a selection by passing the number 6 to mFragment.showFragmentTwo along with a bundle holding selection_title and selection_id. In the switch on the object id, case 10 opens fragment 4 and case 11 opens fragment 3, both with a null bundle. These literals are probably duplicating ids that are defined as named values elsewhere, namely the fragment identifiers in MainActivity and the type codes in ObjectInfo. If those ever move, this class falls out of sync and nothing flags it.

I'll use MainActivity.FRAGMENT_SELECTION, FRAGMENT_MAIN_FAVORITES and FRAGMENT_MAIN_DOWNLOADS for the fragment targets, and ObjectInfo.TYPE_10_FAVORITES and TYPE_11_DOWNLOADS for the case labels. That means importing ObjectInfo. I still need to confirm that these constants exist with the values 6, 4, 3, 10 and 11, so that behaviour stays identical. They also have to be compile-time constants, because switch case labels require that. I'm not introducing an enum: other callers probably use the same integer contract, and showFragmentTwo takes an int. A test should check that clicking a favorites or downloads promo still opens the same fragment ids as before, and that a selection promo still opens the selection screen with its title and id in the bundle.